The spacing helpers in ui.compose.spacer are named in a way that clashes with Kotlin and Compose conventions. The margins are read through getter-style calls such as getMarginLarge(), and the composables that emit a gap are lowercase, e.g. spacerDefault(). This reads oddly next to the rest of our Compose code, and lint flags composables that don't start with an uppercase letter. The goal is to rename the spacer module to idiomatic names: margins become plain property-style values and the spacer composables become PascalCase. All call sites across the app must move over with no change in layout.

Today the TalteRio home section gets its spacing from getter-style functions. getMarginLarge() sets the horizontal content padding of both LazyRows, the skeleton list and the loaded-offers list, and getMarginDefault() feeds Arrangement.spacedBy between cards. The lowercase spacerDefault() composable puts gaps between the header, the list, the empty-state copy and the fallback view. I want these to read like ordinary Compose API. The dimensions become property-style values (marginLarge, marginDefault), and the composables that emit UI get PascalCase names (SpacerDefault), as Compose naming rules expect.

I'm keeping this a pure rename, not swapping in raw dp literals or reworking how spacing is structured. The spacer module stays the single source of these values, and every screen keeps the same dimensions. Other files use the wider set too: marginSmall, marginMedium, marginMLarge and marginXLarge, plus SpacerMedium, SpacerLarge and SpacerXSmall. So the rename has to cover the whole family consistently, and the module itself needs matching declarations. I haven't confirmed how the new margin properties get their values. If they are top-level values, reading them outside composition would behave differently from the old calls, so that definition still needs a look. In this file every use sits inside composable bodies, so it doesn't matter here.

Besides this file, the origins picker bottom sheet, the home screen and the delayed-baggage content all swap imports and call sites the same way. Other modules probably do too, so I'll grep for any remaining getMargin* or lowercase spacer* references before finishing. No behaviour should change, so existing screenshot or UI tests are what should catch a mistake. They need to show identical padding and gaps for the loading skeleton, the empty state and the loaded offer row. A successful compile confirms that no old names are left behind.